The "join or buy" flow is copied almost word for word into the classroom screen, the course project screen and the course set presenter. A free item is joined at once. A paid item is joined only if the user's VIP level covers it, and otherwise opens the order screen. Keeping three copies in sync is error-prone. I want this decision made in one shared place, with the same behaviour on every screen.

Today the classroom activity checks `mClassroom.price > 0`. If the item is paid, it subscribes to `UserHelper.isVipFree(vipLevelId)` with a `SimpleSubscriber` tied to `mSubscriptions`, then either calls `join()` or launches `ConfirmOrderActivity.launchClassroomOrder`. Otherwise it calls `join()` directly. The course project activity and the course set presenter repeat the same structure with their own paid conditions and their own join and order actions. I'll add a static helper next to `isVipFree` in `UserHelper`. It takes the paid flag, the VIP level id, the subscription list and two `Runnable`s, one to join and one to order. Each caller then passes its own condition and lambdas.

Inside the helper I can treat the free case as `Observable.just(true)`, so both branches go through one subscriber instead of a separate early call. The catch is that free joins now run through `SimpleSubscriber`, so I should check whether its `true` flag adds anything, such as a loading indicator, that the direct call lacked. Tests should pin down three cases. A free item always joins. A paid item joins when the VIP level is enough. A paid item opens the order when it is not.